The marshaller that writes user subscription changes no longer lines up with the query model. It reads the field array under an outdated name and wraps course items in the wrong marshaller. It should build again and serialize each course correctly.

Right now marshal reads UserSubscriptionsChangesQuery.UserSubscriptionChanges.FIELDS and writes __typename and queryTimestamp at indexes 0 and 1. The course list writer casts the raw list to Course and passes each item to new PostData(course). The query classes now expose their field arrays as $responseFields, as the sibling marshallers for AddedSub, UpdatedSub and Progress also use. So FIELDS is the stale reference here. PostData is probably not the marshaller for a Course; DataMarshaller2 is probably the one that takes a Course, and I should confirm its constructor.

I will point the array lookup at $responseFields and wrap each course in DataMarshaller2. Keeping the indexes means their order must still match the array. Renaming the model field back would break the other marshallers. The unchecked cast stays, so a non-Course element still throws. A test should marshal a change with several courses and check that each course's fields appear under the right keys.